The event calendar tile still calls the old app-data singleton for its locale, the unlocked check, the background task queue and calendar-app lookup. The sibling tiles (calendar, analog clock, circle widget, flashlight) now use the shared settings singleton. It also loads its fallback icon through an unclear helper, and its type number needs to match what the rest of the app expects for this tile. Please bring the tile in line with the other tiles so it builds and behaves like them. Its visible behaviour should not change: locked state, permission prompt, event loading and icon fallback.

Right now the tile takes its locale for `dateFormat` from `AppDataManager.getInstance(...).getLocale()`. Both `updateContent` and `onSettingsApplied` branch on `AppDataManager.isUnlocked`. `updateEvents` queues `calendarObserver` with `getTaskQueue().enqueue`. The calendar-app icon lookup goes through `findAppInfo` and `createAppInfo`. When no app icon is found it falls back to `b.e.d.a_2.d(context, R.drawable.ic_calendar)`, and it is unclear what that helper is. The other tiles that change alongside this one already call `AppSettings2` for these things. `TileCalendar` even queues its loader with `getTaskQueue().add`. So this tile is the odd one out, and it will stop compiling or drift apart once the old entry points go away.

I want a mechanical move to the same API the sibling tiles use, not a local adapter or wrapper. Each call maps directly. `getInstance().getLocale()` and `isUnlocked` move to `AppSettings2`. `enqueue` becomes `add`. `findAppInfo`/`createAppInfo` become `findItem`/`createItem`, and the result is still held as an `AppInfo`, the same as in `AnalogClockTile` and `CircleWidgetTile`. The drawable fallback becomes `androidx.core.content.ContextCompat.getDrawable`, which is the standard call and matches the other tiles. The logic around these calls stays as it is. While locked, `refreshTask` is still removed, the lock image is shown and the permission text is hidden. Without permission, the events list is cleared. A null from `createItem` still falls through to the built-in calendar drawable.

The odd part is `getType`, which moves from 16 to 1000. I am probably aligning it with the identifier the tile factory or registry now uses for this tile. I still need to check that 1000 is what the factory maps to this class, and that no other tile returns 1000. I also need to see how saved layouts that store type 16 get resolved. If nothing maps the old value, existing event calendar tiles may not come back after an update.

A test should pin down several things. `getType` returns 1000 and the factory builds this tile from that type. With no calendar app resolved, the icon is the `ic_calendar` drawable. When the app is not unlocked, `updateContent` shows the lock image and keeps the permission text invisible. With permission granted, `calendarObserver` lands on the settings task queue.